In DCBAPasswordHandler.generateMailMessage, the code that builds password mail text has leftover clutter. It creates a resource loader it never uses. It throws an exception only to catch and log it on the next line, and it copies the template name into a variable that does nothing. Please tidy this method so it is easier to read and maintain. Its observable behaviour must stay exactly the same.

Today generateMailMessage calls `new DefaultResourceLoader()` and throws the result away. If VelocityEngine setup or init fails, it wraps the exception in a ServletException, throws it, catches it straight away in a nested try, logs it and returns null. It also copies templateName into templateFile only to pass it to VelocityEngineUtils.mergeTemplateIntoString. None of this adds behaviour. I'll drop the unused loader and its import, and log the original exception directly with the same "velocity engine init error: " prefix before returning null. I'll also pass templateName straight through. I won't rethrow or change the return contract, because callers probably rely on null meaning failure.

One difference in the logs: the message text stays the same, but the logged throwable becomes the cause itself rather than a ServletException wrapping it. The ServletException import may still be used elsewhere in the class, so I need to check that before touching it. A test should pin down that a valid template still merges with newlines turned into `<br/>`, and that an engine init failure still returns null.